The coupon dialog and several other screens post events through calls like `c.a().c(...)` from `org.greenrobot.eventbus`. These names say nothing to a reader. The code should use EventBus's ordinary, readable API so the event handling is clear and easy to maintain.

In GeneralDiscountTwoDialogFragment, tapping iv_click opens ActivityNavigator.openMe with ItemType.LINE when jump_url is exactly "list". For any other value it hands CountEvent(1) to `c.a().c`. It then falls through to iv_close so the dialog closes in both cases. The class `c` and its methods `a` and `c` are unclear names for the default bus and its post call. The same pattern appears in the other discount dialog, HomeActiveDialogFragment, OpenNotifacationDialog and ActivityNavigator, while HomeFragment posts through `EventBus.getDefault().c`, so they need the same treatment. HomeFragment also uses `a`/`b` for register and unregister.

I'll import `EventBus`, call `EventBus.getDefault().post`, and update the comment that names the call. Behaviour should stay the same: the same CountEvent values still go to the default bus. A test should confirm that an iv_click with a non-"list" jump_url still delivers CountEvent(1) to subscribers and still dismisses the dialog. It should also confirm that "list" opens the line page without posting.